When a link carries an hbh_app_link parameter whose value is itself a URL-encoded link with its own query string, the embedded link reaches the jump with its query cut apart or mangled. The reason is that the whole outer link is decoded before its parameters are split. The embedded link's own parameters should survive intact, so the target page receives exactly the query it was given.

Right now the link is trimmed and its BOM stripped, then decoded as a whole. Only after that is cusParamsMap built and hbh_app_link read from it, and later that value is passed through URLDecoder.decode a second time. The old comment admits this double decode. The trouble is the first decode: it turns the embedded link's encoded "&" and "=" into real separators. The outer parameter parse then treats the inner link's query pieces as outer parameters, so hbh_app_link gets truncated at its first inner "&".

The fix is to read hbh_app_link from the link before it is decoded. I'll call getCusParamsMap on the trimmed, BOM-stripped link straight away. Its value stays percent-encoded as one piece, and the existing single decode in the version-match branch turns it back into the full inner link. I'm keeping the other parameters (version, hide_title and the rest) from the decoded map, so their behaviour doesn't shift. If the raw parse finds no hbh_app_link, for example because the key itself was encoded, I fall back to the decoded map's value so nothing that worked before stops working. A test should use an hbh_app_link that contains an encoded inner query with several parameters, and check that the decoded link keeps all of them. It should also check that the fallback still applies when the raw map lacks the key.